The contacts repository implementation has two private properties, `requireDbRepository` and `requireNetRepository`. Each only returns the lazily created database or network repository, and every method goes through them. Despite the "require" prefix, they check nothing and add no guarantee. They are only a second name for the same object, which makes the class noisier and suggests a non-null or readiness check that does not exist. The class should refer to its two data sources directly and have one name for each. Every method must keep exactly its current behaviour.

Today `ContactsRepositoryImpl` holds two lazily built collaborators, `dbRepository` and `netRepository`. It also declares `requireDbRepository` and `requireNetRepository` as custom getters that simply return those lazy properties. Every data path goes through the aliases. That covers the coach info, profile and detail getters, `consultList`, `currentUserImInfo`, `groupChatInfo`, `isContactsEnabled`, and the methods for deleting, looking up, updating and fetching contacts, consults and group chats. The usual shape is to read from the database and, on error, resume with a network load whose `doOnNext` writes the result back to the database.

The aliases cause a naming problem and nothing else. A `require…` name in Kotlin usually means a check that throws when something is missing. Here there is no such check: the getter returns the `lazy` delegate's value, which is never null and never throws any differently than reading the property itself. A reader has to follow the indirection to learn that, and having two names for one object invites someone to add logic to one path and not the other.

The simplest fix is to delete both alias getters and reference `dbRepository` and `netRepository` directly everywhere. I considered the other shape the code suggests: keep the `require…` names and make the lazy fields private backing properties. That keeps the misleading name and adds nothing. Adding a real check behind the alias would be a behaviour change that nobody is asking for. Direct references keep the `by lazy` construction exactly as it is. Both repositories are still created on first access, so initialization timing does not move.

Replacing the references does not change what happens at runtime, because each alias read the same lazy property. The call order inside each chain stays the same. That includes the point where the network observable is built as the argument to `onErrorResumeNext`, and the fire-and-forget saves using `observeSafely().abortExceptionSubscribe()` or `subscribeOn(Schedulers.io()).subscribe({ }, { })`. I am deliberately not touching those chains in this cleanup, so that it stays a pure rename with no semantic change.

What else has to change: every remaining use of the two aliases in this class has to go. That includes any in the `currentCoach` getter and the tail ends of the update and lookup methods, which I need to scan, or the build breaks. Both were private, so no other class can depend on them. Still, I will search the project for the names to make sure nothing reaches them by reflection or through a similar copy-paste pattern elsewhere.

Since this is a refactor, a test should pin down that the behaviour is unchanged, not assert anything new. For a getter like `currentUserProfile`, it should check three things. When the database observable emits, that value is returned. When the database errors, the network value is returned and a save to the database is triggered. `hasContact` should still map a found contact to true and an error to false. An update method such as `updateContact` should save to the network first and then to the database. If the repositories cannot easily be injected, compiling the class and running the existing contact-screen flows is the practical check that nothing shifted.